On the bills screen, switching between the two bill tabs (tv_will and tv_oready) updates billType and refreshes the list, but the items still render as the previous tab's type until the activity resumes. Each tab should display its bills correctly right after switching.

NewBillsAdapter takes billType as a constructor argument, and the comment in initAdatper says the adapter is only built in onResume. The tab click handlers set billType to 0 or 1 and call onRefreshByType, but the adapter keeps the old value. Refreshed data is therefore bound with the wrong type until the next resume. The fix is to rebuild the adapter with initAdatper in both tab branches before the refresh. The comment also changes to say the adapter is rebuilt on resume and on tab switch.

A setter on the adapter would be lighter, but I probably can't count on the adapter having one. Rebuilding reuses the existing setup path, including onItem(this). It also reattaches the layout manager, so scroll position is lost on a switch, which is acceptable. A test should switch tabs and check that items render for the new billType without a pause and resume.